The custom layouts still use the project's own helper classes for screen width, dp-to-px conversion and logging. They should use the shared com.lb.library utilities (ScreenUtils, DensityUtils, L) like the rest of the app. That way one set of helpers serves the whole codebase and the duplicate local ones can go.

Right now MyLinearLayout imports screen.ScreenWidthUtil, util.DensityUtils and util.LogUtil. It calls ScreenWidthUtil.getScreenWidth, DensityUtils.dpToPx and LogUtil.log. The corner radius scales with the view's width against the screen width, and the layout bails out early when the context is null or the width is non-positive. I want the same behaviour, just routed through the library: ScreenUtils.getScreenWidth, DensityUtils.dp2px, and L.e for the caught exception in the size-change handler. The radius formula, the null-context check, the screenWidth <= 0 guard and the reused cornerRadii array all stay as they are.

One thing needs a check: L.e logs at error level where LogUtil.log probably did not. That seems right for a caught exception. MyFrameLayout also has to move, including its SquareFrameLayout base class. RichTextEditorLayout's info log becomes L.i. The old helpers may still be referenced elsewhere, so I should search for them before deleting anything. A test should confirm that dp2px and getScreenWidth return the same values the old helpers did, so the computed radius for a given width doesn't change.